Three gameplay and layout bugs need fixing. On the right side, lane art in state 1 is drawn past the screen edge instead of sitting 14 px from it, as it does on the left. A single shot can hit every target it overlaps instead of stopping at the first one. When the shield absorbs a hit larger than itself, it is left negative instead of ending at zero.

When the right-hand altSlot is in state 1, the code sets detail.x to GameContext.screenWidth - 14. That puts the art's left edge 14 px from the right, so the art runs off screen. The comment says it should mirror the left side, so the right edge belongs at screenWidth - 14, and I subtract detail.width as well. In the two bullet-hit loops over items3, a hit sets the target's state to damaged or destroyed, but the loop keeps going. The same bullet can then hit the next overlapping target too, and probably gets handled again after it should already be used up. Breaking out after the first hit in both places makes one shot affect one target. In the collision damage code, the shortfall is correctly taken from lives, but shield stays negative. I reset it to 0, which matches the intent in the comment, and I update the comment's example: shield 1 against 3 loses 2 lives and leaves shield at 0.

The tests should check three things. In state 1, detail.x + detail.width should equal 320 - 14. A single full-screen bullet fired with at least two targets on screen should be used up while the game keeps running. Shield should never end below zero after a collision.